The dialog helper in expense.ui fills in AlertDialog.Builder by writing directly to its internal AlertParams fields, which have cryptic single-letter names, and it builds the dialog through an unclearly named method. This is fragile: it depends on appcompat internals, and any library update can break it. The helper should configure dialogs only through the public builder API. It should also accept the same result callback type the rest of the UI code now uses.

Today the show method takes builder.P and writes to its fields directly. It sets title and message through p.d and p.f, cancelability through p.k, the positive label and listener through g and h, and the negative label and listener through i and j. It then calls builder.a() to get the dialog. These names are unclear and tie the code to AlertController, which is internal to appcompat. The builder already offers setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create, which cover exactly these fields. I'll use those and drop the AlertController import. That is safer than keeping the field writes, because the field mapping could shift with any appcompat release. The behaviour stays the same. An existing dialog is dismissed first. The dialog is cancelable, so cancels still reach DialogCancelListener. A button whose label is null or empty is still left out because of the TextUtils.isEmpty checks. The try/catch also stays.

The callback parameter moves from events.EventCallback to DialogManager2.ResultCallback. OkClickListener and CancelClickListener take that type in their constructors, so they have to change together with this file. Callers that passed an EventCallback, such as searchCallback in SearchActivity, need the same type. A test should check that the title and message are set, that each button appears only when its label is non-empty, and that clicking a button reaches the callback.